Three flows in the driver app need fixing and covering by tests.

First, a rental bill paid with WeChat: after returning from WeChat the pay dialog must be gone, not kept around to reappear later. Second, a bill paid after the driver has scrolled into a later page of the unpaid list: the list should show its first page again and the new amount due, not stale rows. Third, tapping the service score in 考核统计 should open the platform's own page for it, titled 服务总分.

Drivers see these problems as stale or unresponsive screens.

The rental bill screen lets a driver pick a bill's 去支付, which opens a pay dialog where WeChat or Alipay is chosen. In the WeChat flow the bill's screen is covered by WeChat, so it is paused and stopped before the answer arrives. The dialog is a fragment tagged RentalBillPayDialogFragment. My guess is that the app tries to close it while the activity is stopped, after its state is saved. That close is probably skipped or deferred. Either way the fragment survives in the fragment manager and can come back. The toast "支付失败" is still raised in that case. The test has to drive the real lifecycle: pause and stop through the instrumentation, let WeChat answer, then restart, start and resume. After that it asserts two things: the latest dialog is not showing, and the fragment manager no longer holds a fragment under that tag. Checking only that the dialog is hidden would miss a fragment kept for restoration.

The second flow concerns paging. The unpaid tab loads in pages. Once a driver scrolls to the end, the list probably remembers that it is on a later page. If a payment then succeeds and the list refreshes, it may append or reload using that later page. The result is duplicated or missing rows, and the header keeps the old 需缴费用. To reproduce this I add ten more unpaid bills of 100.00 to the server state, so the unpaid tab spans two pages. I scroll the list to its end and wait for the adapter to reach 11 items. Then I scroll back to the top. The list is not reachable by id, so I take it as the last child of the refresh layout, after the spinner. Before paying I mark the bill at index 2 as paid on the server, as the platform would once Alipay confirms. I also set the Alipay stub's result to 9000, and reset it in a finally block so other tests are not affected. After paying, the adapter should hold exactly 10 rows, which is a fresh first page. The header should no longer read 需缴费用：2000.00.

To pay a bill from an already open list, I split the existing helper. The part that finds the first shown 去支付, taps it and returns the dialog becomes usable with any list. The original helper, which opens the list from the user centre and checks the unpaid tab, now calls into it.

The third flow is the service score in 考核统计. The platform can answer the score section with a link. Tapping ll_service_score should start the H5 screen, which shows the title 服务总分 and loads exactly that link. The test puts a link on the test server into the serviceScore section. It then checks the WebView's last loaded URL through its Robolectric shadow. That way a hard-coded or wrongly built address fails the test.

There are edge cases to watch. The WeChat answer arrives while the activity is stopped, so the app fix must not crash on a state-loss commit, and the dialog must not be restored afterwards. For paging, the right behaviour is to reset the page index, not to patch the paid row out of the list. Only a reset also updates the header total. Counting rows alone would not catch a stale header, so the test asserts both.

This file needs new imports: assertNull, shadowOf, H5Activity, Activity, Instrumentation, WebView, FragmentActivity, RecyclerView, InstrumentationRegistry, JSONArray and PayTask. The fixes themselves probably belong in the rental bill activity, its dialog and the assessment screen, and those still need a look. A related change in the vehicle tests covers a dialog closing when the screen is rotated.